The shopping home view model no longer builds against the shared code it depends on. Its own loading flag is a public property whose name clashes with the request-counter LiveData named `loading` on `LoadingViewModel`. The shortcut use case's entry point has been renamed. The shortcut and banner model mappers are now extension functions rather than a mapper object and a `FACTORY`. The screen should compile again and behave exactly as before: same shortcuts, same banners, same "more" toggle threshold, and a loading indicator that can't be mistaken for the base class's counter.

Today the view model exposes `loading`, a `StateFlow<Boolean>` backed by `mutableLoading`. `LoadingViewModel` has its own `loading`, the request counter's LiveData, so the two names collide. Keeping the base member's meaning intact matters more than the local name, so I'll rename the local flow to `loadingIndicator` and add a short comment explaining why. I'm not overriding or hiding the base property, because other view models probably rely on the counter. Any UI code that reads the shopping home's `loading` flow will need updating, so I still need to search for callers.

The data load runs two fetches in parallel on `ioDispatcher`. The shortcut use case now exposes `getShortcutsFlow()` instead of `getShoppingShortcutEntities()`. I keep `.first()`, so only the first emission is taken and later shortcut updates are still ignored, as the existing comment says. The banner fetch stays wrapped in `runCatching` with `getOrDefault(emptyList())`, so a banner failure still leaves the shortcuts visible. The shortcut fetch remains unguarded, which I'm not changing here.

For mapping, `ShoppingShortcutMapper.toShoppingShortcut(it)` becomes `it.toShoppingShortcut()` and `RollingBanner.FACTORY.from(it)` becomes `it.toRollingBanner()`. That one needs an import through `RollingBanner.Companion`, which tells me the extension lives on the companion. This is a mechanical switch and the results should be the same objects. The `shortcuts as List<ShortcutEntity>` and `banners as List<RollingBannerEntity>` casts stay untouched. So does the truncation rule, which only applies when the list size is greater than `DEFAULT_SHORTCUT_COUNT + 2`, and so does the `onFinish()` call.

A test should check a few things. The mapped shortcuts and banners should match what the old mappers produced. A throwing banner use case should yield an empty banner list while shortcuts are still populated. A list of exactly `DEFAULT_SHORTCUT_COUNT + 2` items should show all of them, and one more item should trigger truncation. Finally, `loadingIndicator` should toggle independently of the base class's `loading` LiveData.